The gallery photo picker pages through the device's images by asking the media store for a limited batch at a given offset. On Android 11 and later that paging request fails, because the platform no longer accepts LIMIT and OFFSET written into the sort-order text. As a result the picker shows no images, or crashes, on newer devices. Paging should work on Android 11+ and keep working as before on older versions. The background query should also not crash when the fragment is no longer attached.

Right now the loader's run() method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and packs paging into the sort-order string, producing something like "DATE_TAKEN DESC LIMIT 50 OFFSET 100". From Android 11 (API R) the media provider rejects that form, so the query throws or returns nothing, and the picker stays empty on those devices. On top of that, run() calls getContext().getContentResolver() directly. It probably runs on a background thread, so if the fragment detaches first, getContext() returns null and the call crashes.

My fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.R. On R and later I put the sort order, limit and offset into a Bundle using ContentResolver.QUERY_ARG_SQL_SORT_ORDER, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET, and call the Bundle-based query overload. Older versions keep the string form, which still works there and which the Bundle overload can't express before API 26 anyway. I'm not reaching for the sort-column query arguments, because the raw SQL sort order already matches what we use today with the fewest changes. I also read getContext() once into a local and return early when it is null, so a detached fragment simply produces no page.

Everything after the query stays the same: the cursor handling, the images list, and the rest of the method still take the cursor as before. Testing should run on an API 30+ device or emulator and check that successive offsets return distinct, correctly ordered pages. It should check the same on a pre-R device. It should also confirm that leaving the screen mid-load doesn't crash.